The chat message model spells its "comes from the other side" flag as isComMeg: the field, the getter GetIsComMeg and the setter SetIsComMeg. The constructor parameter is already isComMsg, and the class doc needs a note to explain the mismatch. Callers have to remember the odd spelling. Spell the flag and its accessors isComMsg everywhere, so the model, its callers and the tests read consistently. Behaviour stays the same: the flag still defaults to true.

ChatMsgEntity stores the incoming/outgoing flag in a private boolean isComMeg that starts as true. The full constructor takes a boolean named isComMsg and copies it into isComMeg. The accessors are GetIsComMeg and SetIsComMeg, and the setter's parameter is also named isComMsg. The constructor's doc comment has a sentence that exists only to explain this mismatch. Nothing is broken; the misspelling just leaks into every caller and forces readers to translate between two names.

I rename the field and both accessors to isComMsg, GetIsComMsg and SetIsComMsg. I drop the explanatory sentence from the constructor doc and fix the spelling in the class doc and the field doc. The default stays true and the constructor's parameter order is untouched, so behaviour doesn't change. I considered keeping deprecated GetIsComMeg/SetIsComMeg wrappers, but this is an app model rather than a published API. A clean rename lets the compiler find every caller.

The callers I know of are ChatListAdapter's getItemViewType and getView, plus the assertions in ChatTest. All of them move to GetIsComMsg. Anything else that calls the old names, probably wherever messages are built from the database, will fail to compile, which makes it easy to catch. The existing ChatTest checks already pin the behaviour down: a sent message reports false, and received messages report true. They only need to keep passing under the new name.